The FibExpansionTool and other chart, order-click, option-chain and search code reference the nested Enums types by their binary names with a dollar sign (Enums$RatioComponent and similar). That is not valid Java source, so these files do not compile. They should use normal nested-type references so the project builds again.

Right now FibExpansionTool imports com.melsanex.platform.common.Enums$RatioComponent and passes Enums$RatioComponent.FIB_EXPANSION to ChartDefaults.getRatioPresetOrNull. In source code a nested type is reached with a dot, Enums.RatioComponent. The dollar form is only the class-file name and does not resolve here. I will import Enums.RatioComponent and use the simple name RatioComponent.FIB_EXPANSION. Fully qualifying each use would also work but is noisier. Behaviour stays the same: the preset is still applied to the FibRatioDrawing only when one exists.

The same pattern appears in the cursor tools, FibTimeTool, the single-click handlers, SaveDefaultsListener and QuickSearchBox, so all of them need the same fix. I have to watch for name clashes. Two click-handling files also import java.awt.Cursor, so an import of Enums.Cursor next to it would collide. Those files only use MouseClick from Enums, so they should be fine, but I should check each one. The real test is a clean compile, plus a quick check that the Fib expansion preset still gets applied.